Every registration attempt creates a new Volley request queue and never shuts it down, so its worker threads stay alive after the registration request has finished. Repeated registrations keep piling up these idle queues. Each queue should be released once its request has either succeeded or failed.

In makeRegistration, Volley.newRequestQueue(context) builds a fresh RequestQueue on every call. As far as I know, that starts its own cache and network dispatcher threads, which keep running until stop() is called. Nothing here ever stops the queue, so each registration leaves threads behind. Sharing a single queue across the class would also fix this, but it changes the lifecycle and depends on context ownership. The smaller fix matches the existing comment: keep one queue per call and stop it once the answer arrives.

To do that, I make requestQueue final so the anonymous listeners can capture it. I call requestQueue.stop() right after the log call in both onResponse and onErrorResponse, which covers success and failure. Stopping early in onResponse should be harmless, because the JSON parsing that follows doesn't use the queue. A test should check that the queue is stopped after a success response and after an error response.